The batch insert and update helpers in DBControl report success even when they fail on an exception, such as a missing table. They crash when the database cannot be opened. Updating by a text key column like name does not work. Callers need a reliable false whenever a batch does not go through.

Both batch methods wrap their work in try/catch/finally. The catch only prints and logs, then execution falls through, so the method probably still reaches its normal success return after an exception. A batch against a nonexistent table therefore looks successful. The finally block calls mSQLiteDatabase.endTransaction() unconditionally. If opening the database throws, mSQLiteDatabase is still null, and the finally raises a NullPointerException that hides the logged error. I'll return false from the catch and guard endTransaction with a null check. dbHelper.close() stays as it is.

The update builds its where clause by pasting the raw value after "columnName = ". That works for numeric ids. For a text value like y, SQLite reads it as an identifier and the update fails. Quoting the value myself would still break on embedded quotes. A "?" placeholder with cvList.get(i).getAsString(columnName) as the bound argument handles any value type. Tests should pin down that an unknown table gives false, that updating keyed on name succeeds, and that both batches return false when the database path is a directory and cannot open.